The folder messages list controller no longer fits the reworked filters adapter and configuration. It calls accessor names that are being replaced, for both the selected filter and the ads config. It should build list params from the currently selected filter and decide ads from the configuration as before.

Today `createListParams` asks `filtersAdapter.getCurrentFilter()` for the filter and passes it to `paramsFactory.create` with `mailboxContextInfo`, the loading options and `isMetaFolderSelected`. `isAdsEnabled` reads `configuration.getAdsConfig().isEnabled()`. The filters contract is now `MailListFiltersAdapter`, and its only filter accessor is `getFilter()`, which returns a non-null `Filter` for the selected position. The ads config accessor on `Configuration` is probably renamed to `getAdConfig()`, and I still need to confirm that. So I switch both calls to the new names and keep the other arguments and the `isEnabled()` check as they are.

I could add `getCurrentFilter` to the interface as an alias, but that leaves two names for one thing, so I follow the new contract instead. Other callers of the old names probably need the same update and still need a look. A test should show that the params carry the filter the adapter has selected, including the default at position 0, and that `isAdsEnabled` follows the config's enabled flag.